The filter components in SearchFilterComponentsKt use Bible reading vocabulary (books, chapters, verses) for what are really sections, book groups and books. This makes the code confusing to read and maintain. Parameter and field names should match the types they hold, with no change in behaviour.

BookItemRestart stores a BibleSection in a field called book and the click callback in onBookClick. It passes both back to SearchFilterComponentsKt.BookItem along with isSelected, modifier and changed | 1. The names do not match the field types. The types now say section, and the sibling restart objects use the same stale naming: ChapterItemRestart holds a BookGroup, VerseItemRestart holds a BibleBook, and FilterBar's sets and callbacks are all offset by one level. Calling a section "book" sits right beside a real BibleBook one level down, and that invites mix-ups.

I am renaming consistently across the file set rather than fixing only this class. Otherwise the names would clash across levels. Here that means book becomes section and onBookClick becomes onSectionClick in the fields, the constructor and the invoke call. The argument order and the changed | 1 value stay the same. I am keeping the BookItem function name itself, probably to limit churn. Callers of the BookItemRestart constructor still need a check to confirm argument order is untouched. No test behaviour should change, so existing recomposition tests should pass unchanged.